The keyboard tab listener in the key feedback screen builds its own skin adapter from the view's context just to read the "Face_Keyboard_TopItemLayout" style for tab text colours. It should get that style through the skin module's API, like the rest of the module.

Today onTabSelected in KeyboardTabListener force-unwraps SkinAdapter2.instance, creates an adapter for keyFeedbackView.context, and asks it for the "Face_Keyboard_TopItemLayout" style attribute. If the skin has that style, the listener reads getmTextColor and getmTextColorPress. If it does not, the listener leaves the colours alone. The force-unwrap makes this listener depend directly on the background package's adapter. If that singleton is missing, the `!!` throws and the listener fails.

I plan to call SkinManager.loadStyleAttribute with the same style name. The null check and the colour handling stay unchanged. I still need to check that loadStyleAttribute resolves against the current skin, and that it returns null, not a default, when the style is absent. Otherwise the "colours are left as they are" comment would stop being true. The SkinAdapter2 import goes away. A test should pin down both cases: colours are applied when the style exists, and nothing changes when it is missing.